The app's main screen has no ARouter path, so the rest of the app cannot open it by path the way it does other screens. Other navigation targets are getting paths too. MainActivity needs its own path under the main group so every screen navigates through one router.

MainActivity extends BasePermissionsActivity and dispatches all the fragments. The file already imports ARouter's launcher, so ARouter is in use here. But without a @Route annotation the ARouter annotation processor generates no entry for this activity. A call like ARouter.getInstance().build(...) aimed at the main screen therefore has nothing to resolve to. Other activities are being annotated in the same sweep, such as SettingActivity, BillDetailActivity, LoginActivity and OrderListActivity. So I'm giving MainActivity the path "/main/MainActivity", which follows their "/group/ClassName" pattern.

ARouter needs at least two segments and takes the first as the group, so "main" keeps this path in its own group. That group must not clash with an existing one. The Route import sits next to the launcher import. Any caller that still starts MainActivity with an explicit Intent keeps working, but it is probably worth moving those callers to the path. A test should check that navigating to "/main/MainActivity" opens MainActivity.